The "my collection" screens for cases, courses and notices each draw their list rows with their own copy of the same layout. That layout has a cover image on the left, a bold title and a one-line brief on the right, and a bottom row with a source on the left and a time or count on the right. The whole row is tappable. Because the copies are separate, keeping the look consistent means editing every screen by hand, and the copies can drift apart. I want one shared row definition that all the collection screens use. The look and the tap behaviour should stay the same.

In MyCollectedCase, the item lambda passed to PagedList builds the entire row inline. The row is a full-width Row with an onPrimary background and a 5.dp rounded shape, a clickable that invokes MyCollectedCaseClick(navController, case), and 10.dp padding. Inside it there is a 110×70 AsyncImage cropped and clipped to 5.dp corners, then a 70.dp-tall Column. The Column holds a bold 14.sp single-line title, a 12.sp brief in onSurfaceVariant, and a bottom row with a 10.sp publisher in scrim on the left and a 10.sp publishTimeString in onTertiaryContainer on the right. The course and notice screens repeat this nearly line for line. Only the data fields and the click handler differ. The duplication is the whole problem: there is no behavioural bug, just three copies that have to be kept in sync.

I'll pull the row into a single composable in the same myCollection package, MyCollectedItem. It takes cover as a nullable String, plus title, brief, source and info as plain Strings, and an onClick lambda. Plain strings keep it independent of the case, course and notice models, so each caller maps its own fields. The other option was passing each model in, or adding a common interface over the three. That would couple a UI helper to data types that don't share a shape: notice's title falls back to intro, and course uses courseName and teacherName. Mapping at the call site keeps those quirks where they belong.

For the case screen, cover goes through unchanged and stays nullable, as it was for AsyncImage. Title, brief, publisher and publishTimeString are passed with orEmpty(), as before, so null fields still render as empty text. The click becomes a trailing lambda that calls MyCollectedCaseClick(navController, case)(). The shared row should apply clickable before padding, as the old code did, so the touch target still covers the padded area. Once the row moves out, most imports in this file go unused: clickable, Row, Spacer, size, width, height, padding, RoundedCornerShape, Text, clip, ContentScale, FontWeight, TextOverflow, sp and AsyncImage. I'll drop them. I keep background, Column, fillMaxWidth, MaterialTheme, Alignment, Modifier and dp, which the outer Column still appears to use. It's worth a quick check that none of the dropped ones are referenced elsewhere in the file.

The course and notice screens get the same treatment with their own field mapping. Notice keeps its title-or-intro fallback at the call site. The other collection screens probably follow the same pattern and should be checked too. The new composable has to reproduce every dimension, font size, colour and the weighted spacers exactly, so that nothing shifts visually.

To test this, a Compose UI test of the new row should check that the given title, brief, source and info texts appear and that tapping the row invokes onClick once. A screenshot comparison of each collection screen before and after would confirm that nothing moved. Empty strings and a null cover should render without crashing.